In the setting dialog's centering code, the variable named for the screen width holds the short side and the one named for the height holds the long side. The position is correct, but the names contradict the landscape comment and invite a wrong "fix". The names should match their meaning without moving the dialog.

Today `screenWidth` is read from `getScreenShortSide()` and `screenHeight` from `getScreenLongSide()`. The call to `setViewPosition` then pairs `screenHeight` with `dialogWidth` and `screenWidth` with `dialogHeight`. So x is the long side minus the dialog width, halved, and y is the short side minus the dialog height, halved. That already matches the landscape comment. The fault is only in the names: anyone reading it sees width minus height and may "correct" it into a real bug.

I'll swap which accessor feeds each name, so `screenWidth` is the long side and `screenHeight` the short side. Then I'll rewrite the expression as width minus width and height minus height. The result is the same numbers, so no behavior changes. In the same spirit I'm renaming the opaque `s`, `f` and `str` locals elsewhere to `oldScale`, `newScale` and `skinId`. A test should pin the comment's example: a 2340 by 1080 screen with an 800 by 600 dialog still lands at 770, 240.